The rank screen misbehaves when only one of its two ranking requests fails. If the "worst cities" request returns nothing while the "best cities" one succeeds, the best cities are drawn in the worst block, with the wrong header and numbering. The same happens when the worst list has fewer than ten entries. In these cases the screen should report the data failure instead of showing a misleading ranking.

Right now the worker in RankActivity reports GET_DATA_FAILED only when both str_result1 and str_result2 are empty. After parsing, it fails only when tempBean1 and tempBean2 are both null. The comment notes that each bean starts as a new RankListBean, so that check is false unless the parser returns null. A single empty or unparsable response therefore still reaches the success path. The list is built on the assumption that exactly ten worst rows sit before the best header. So a missing or short worst list pushes best cities into the worst block.

I'm changing both checks from "both" to "either". In each JSONException catch I'll set the bean to null, so a body that is not an array is caught by the null check. I'll also fail when tempBean1.list.size() is not exactly 10. I prefer this to padding the list or moving the header, because a wrong ranking is worse than an error toast. RankView has the same logic and needs the same change, including its getCount comment. A test should make only the ranking=1 request fail. It should then check that the failure toast appears and that the list holds nothing but its header. The test should cover both RankActivity and RankView.